Several files import app.util.AppUtils under the alias CommonUtil, so call sites name a class that doesn't exist. That makes searching for AppUtils callers miss them and confuses readers. Use the real name everywhere, including the membership management screen, with no change in behaviour.

Today MembershipManageScreen formats the summary total by calling CommonUtil.getFormatDEC on h.summaryTotalAmount.toString() and appends "원". CommonUtil is only an import alias for app.util.AppUtils, and the same alias appears in other files such as BookingRules, BMAccountActivity and ScorePlusGolfListAdapter. Anyone grepping for AppUtils misses these calls. Renaming the class to CommonUtil would spread the confusion instead of removing it. So I drop the alias and call AppUtils directly at each site, since the aliased and real names point to the same object.

In this file I remove the aliased import and change the one call site. The file then needs AppUtils to resolve without the alias. It probably already has a plain import of app.util.AppUtils, but I still need to check that before relying on it. In the other files I replace the alias import with a plain one and rewrite every CommonUtil reference, including the KDoc mention of isCompanyName. Nothing should behave differently. Compilation is the main check, and a test could confirm the membership amount text is still getFormatDEC's output followed by "원".